The QR code payment screen sometimes stays empty instead of loading services, and it crashes with an index-out-of-range error when the service list comes back empty. It should always fetch services when it has nothing usable, and show an empty state without crashing.

In the startup logic of QrCodePayActivity there is a nested check: when the outer condition holds, it either uses what it has or calls initViewData(). When the outer condition is false, nothing happens at all, so the service list is never fetched and the screen stays blank. That is probably a missing-cache case. The fix is to call requestService() in that branch, the same way ContactCustomeServiceActivity and MyOrderActivity now do for their equivalent paths.

The second problem is that both the service-list setup and map2Items read element 0 without checking the size. So an empty serviceInfoList, or an empty mItems, throws. I only want to preselect the first service, setting the mContent text and mClickedServiceId, when the list is non-empty. The same goes for setting mContent from mItems. When a list is empty, the label is simply left as it was.

That leaves mClickedServiceId unset when there are no services. The submit path probably needs a look to see how it handles a missing id. A test should cover an empty list with no crash, and the fallback branch triggering a request.